When a saved, encrypted data file (such as the stored access rights) is damaged or is not encrypted at all, reading it can fail with an unexpected error. The user should instead see the usual "could not load" message, shown once.

Today `decrypt` hands its input straight to `Base64.decode` and then builds an `IvParameterSpec` from the first `IV_LENGTH` bytes. If the text is not valid Base64, the decode throws `IllegalArgumentException`. If it decodes to `IV_LENGTH` bytes or fewer, there is no ciphertext after the IV, and a shorter array probably makes the IV spec reject it with the same unchecked exception. None of the checked crypto exceptions that `decrypt` declares covers these cases. So callers that catch those exceptions to show a "could not load" dialog probably miss them.

I would rather turn both cases into `IllegalBlockSizeException` ("Not encrypted data") than widen every caller's catch. The signature stays the same, and "not a whole ciphertext" really is a block-size problem. The test should write "damaged" into `accessManager.json`, restart, and pin down exactly one dialog: "Could not load your access rights". It should also check that a legacy encrypted file still decrypts.